When the user denies the location permission for good at the splash screen, the app never moves on. It just sits there, so nothing past the splash is reachable. Denying location should still let startup continue, as it does when the user accepts, so the app stays usable without location access.

A second problem is in the loop over locations that picks a background image URL. A location with no suitable background can pick up the URL left over from an earlier location.

In the permission-result handling, when the fine-location request is denied I show a rationale dialog with retry and deny buttons, but only on one branch. When that branch is not taken, which is probably the permanently-denied case, the else path does nothing. Startup stalls there. The fix is to add an else that calls initialize(), so startup goes on exactly as it would after a grant. I am not adding a separate fallback flow. Initialize already has to run without location data in other situations, and that still needs a quick check.

In the background-URL loop, url is declared once outside the loop and only assigned conditionally. A location with no matching density image therefore carries the previous location's URL. I reset it to an empty string at the top of each iteration.

A test should grant the storage permission and start SplashScreen. It should then deliver a denial for ACCESS_FINE_LOCATION with request code 2 and assert that the next activity started is PrivacyPolicyActivity.